On the Wi‑Fi screen, tapping a hotspot records its name as the network being connected, even when no connection attempt follows. The connect callback then treats a later connect as if it came from that tap. Also, when a rescan comes back empty, the list keeps showing the old rows. The list should only claim a connect it actually started, and it should always show the current scan.

In the item-click handler I set strSSID from aItem.SSID before the aItem null check. That has two problems. A null item would throw before the guard can help. The SSID is also stored even when the click ends without a connect. OnConnect uses a non-null strSSID to decide that a connect came from the list, so a stale value misleads it after a failure. That includes a login that fails at once with the list open. I will assign strSSID at the top of connectWLan instead. That is the one place every list-driven attempt passes through, and the OnConnect comment should then say "set when a list click starts a connect". Note that connectWLan may still go on to prompt for a password, so the name is recorded from the start of the attempt, not from the moment it connects. The same change is needed in WifiFragment.

In updateNetworkList I clear and refill aHotspotList but call notifyDataSetChanged only when the list is non-empty. An empty scan therefore leaves the ListView out of step with its data, showing rows that no longer exist. I will notify every time and keep only the progress-view hide inside the size check, so the spinner still stays up while the list is empty. Tests should cover two cases. After an immediate login failure, tapping an open network should enable that network. After a later tap, the state text should show the new attempt.